The in-meeting sheet tests check the chat settings in two separate tests. One opens the settings from the chat panel's setting icon, checks the mode titles and that back returns to the chat. The other repeats the same setup only to check that the chosen mode is marked and that tapping another mode moves the mark. The duplicated setup can drift apart, and the second test reads the settings through the panel stack rather than through the settings view just opened. Fold the mark check into the first test so one walk-through covers opening, marking, moving the mark, and going back.

Right now `theChatPanelsSettingIconOpensTheChatSettingsAndItsBackReturns` turns on the core prop that lets the member set up chat, taps the setting icon, feeds the modes, and reads the titles "Everyone" and "Host only" from `settingList`. It then taps `back` and expects `panelChatMain` to be current again. `theChatSettingsMarkTheChosenModeAndATapOnAnotherMovesTheMark` sits just below the `marked` helper. It sets the same props, taps `chatNormalSetting`, and pushes the same two modes, with "Everyone" checked. It then looks up `settingList` through `chat.panelStackContainer!!.currentView` and asserts the mark goes from true,false to false,true after tapping row 1. Almost all of that setup is repeated.

I'll put the mark assertions into the first test, after the title check and before the back tap, and reuse the `rows` it already holds. Using `marked(rows, 2, BaseR.id.itemChecked)` there checks the same visibility and non-zero size as before. Then I delete the second test and rename the first so its name says the mark moves. The `marked` helper stays, because the merged test still calls it. Checking the mark before going back matters. It shows the tap on row 1 moves the mark without closing or replacing the settings view, and that back still works from that changed state. I'm keeping the assertions rather than removing them, so nothing is lost in coverage.

One thing I still need to check is that the modes the first test sets have "Everyone" checked and "Host only" unchecked. The old test passed exactly that list. The merged test should pin down three things: the initial true,false mark, the false,true mark after a tap with an `idle()` in between, and the return to `panelChatMain`. No production code changes.